The chat screen's composables (the error banner, the main chat content and the footer bar) live under an unclearly named helper class with single-letter methods, so call sites are hard to read and maintain. They should be callable under clear, descriptive names with identical behaviour.

Right now `ComposableDispatcher` reaches into `p0.c_2` for two cases. Case 1 calls `f` with a `String` and a `Function0` to show an error message. Case 2 calls `a` with a `y1.l_2` and a `UserChatSession` to render the chat body. Separately, `LawyerScreenContent` calls `p0.c_2.e` for the footer. Its enabled flag is true only when the connection is `CONNECTED` and `C3.e_2.k0` passes on the input text. None of these names say what they draw. I want them on a chat utility class with descriptive names: `ErrorBanner`, `ChatContent` and `FooterBar`. I am not adding wrappers on the old class, because that would leave two names for the same composables.

Every arguments and every `M.d_2.W` value at these sites stays the same. The one change is that the error banner's callback is now typed as `t3.a_2` rather than `kotlin.jvm.functions.Function0`. So I still need to check that whatever fills `arg0` for case 1 actually implements `t3.a_2`; otherwise the cast fails when the dispatcher runs. Any other callers of the old `p0.c_2` methods probably need the same move. A test should confirm that cases 1 and 2 still render with their arguments, and that the footer's enabled state still follows the connection-and-input condition.